The image downsizing code in the profile photo upload uses variable names that say the opposite of what they hold. The 612x816 target box is stored in variables called minWidth/minHeight. The computed target size is stored in maxWidth/maxHeight. The per-axis downscale ratios are called halfHeight/halfWidth. The upload request is named jsonRequest, and the queue field is named requestHandle. Anyone reading or tuning this scaling logic is likely to misread it. Please rename these so each name matches what it holds. Resizing, sampling and upload behaviour must stay exactly the same.

The code reads the source image's outWidth and outHeight and fits them into a 612-wide by 816-high box while keeping the aspect ratio. If the image is larger than the box on either side, it compares imgRatio to 3/4. Portrait-leaning images are scaled to the box height, landscape-leaning ones to the box width, and exactly 3:4 images take the whole box. Images already inside the box keep their own size. From that target it computes per-axis rounded ratios and takes the smaller as inSampleSize. It then raises inSampleSize until the sampled pixel count is at most twice the target area. Finally it creates an ARGB_8888 bitmap of the target size and stretches the decoded bitmap into it with a Matrix scaled about the centre.

The logic works, but the names get in the way. minHeight and minWidth are really the box limits, the largest the output may be, so "min" is backwards. maxHeight and maxWidth are the chosen output dimensions, not maximums. halfHeight and halfWidth hold the ratio of source to target on each axis and have nothing to do with halving. outpixels is the pixel ceiling for the sampling loop. Further down, jsonRequest is a multipart image upload, not JSON, and the field requestHandle holds a Volley RequestQueue. Each of these invites a wrong reading of the arithmetic.

I'll go with boxHeight/boxWidth, targetHeight/targetWidth, heightRatio/widthRatio and pixelLimit, plus uploadRequest for the local and requestQueue for the field. I considered a bigger restructuring, such as pulling the fitting logic into a helper or simplifying the three-way ratio branch. I'm keeping this to pure renames so the behaviour is obviously unchanged and the existing example comments still line up with the code. Those comments, covering 4000x3000 to 612x459, the sample size of 7 and the 561,816 limit, use none of the variable names being renamed, so they can stay as written.

I have to be careful that the renames change no types or casts. targetHeight and targetWidth stay floats, and some branches still assign int-truncated values to them. The (int) casts in createBitmap stay. The division into ratioX and ratioY still uses the float target over options.outWidth/outHeight. The comparison operators in the outer box check, the ratio branches and the while loop keep exactly their current direction. The else branch for small images still copies outHeight and outWidth through unchanged.

requestHandle is a public field, so other classes might reference it. I'll search the project for requestHandle before renaming. If anything uses it, such as a response handler cancelling requests, that usage has to move to requestQueue as well. The local names are scoped to this method and need no other changes.

Since nothing should change in behaviour, a test should pin the existing outputs. A 4000x3000 input should give a 612x459 target and inSampleSize 7. A 3000x4000 input should give 612x816. A 3:4 image larger than the box should land exactly on 612x816. An image smaller than the box should keep its size. Checking that the upload request is still queued with the same zero-timeout retry policy covers the queue rename.